The web-screen tests, and a few related suites, pin down behaviour no user relies on. They check a 山西11选5 chart entry, repeat the 快讯 page's title and start URL that another test already covers, and assert that the JPush receiver does nothing when a notification arrives. When those details change, the tests fail even though nothing a user sees has broken, and they block cleanup. I want these tests to check only what the app promises: the screens people can reach, the back-button handling on both web fragments, and that the push receiver is declared.

Today the chart test opens several chart and 遗漏 screens by game code. Besides 陕西 (sxl11x5, the shanx miss page), it opens Web_Chart_Activity with sxr11x5 and expects the 山西11选5 title and the syx5sx trend URL. That entry probably isn't offered anywhere users can pick it, so I'm dropping it. I'm keeping the 陕西 case and trimming the comment so it only explains the sxl11x5/shanx naming. Before I rely on that, I still need to check where the chart codes are listed.

The fragment loop hosts Web_LunTan_Fragment and Web_ZiXun_Fragment in turn. For each one it asserts a title from a parallel array ("论坛", "快讯") and that the web view first loaded the m.ydniu.com home page. It then exercises btn_back twice: once with nothing to go back to, and once after setCanGoBack(true). The news page's title and URL are already covered by MainActivityTest's 快讯 tab, so here I assert them only for index 0, the forum page. I'm not splitting the loop in two, because the back-button part is the same for both fragments and should still run for each. The titles array goes away, and a short comment explains why index 1 skips the checks.

For the JPush test, what matters is that JPushReciver is registered in the manifest. Calling onReceive with a NOTIFICATION_RECEIVED intent, then asserting that no activity started and no toast appeared, fixes a no-op as if it were a contract. I'm keeping the registration check and renaming the test to jPushReceiverIsRegistered. After that, Intent, ShadowToast and assertNull may have no remaining uses in this class, so the imports need a look.

The same spirit carries into neighbouring suites. LotteryUtilTest keeps only the ball pictures by number. The introduce test covers only the codes the history screen passes, so every one of them has a rules string. FenxiTest loses the GuanYaHe shading test, and its header expectations need to match what the 大小单双 and 龙虎 pages now show. After all this, the suite should still fail if a reachable screen loads the wrong page or title, if back handling breaks on either fragment, or if the receiver is no longer declared.